The customer location fragment still depends on the old request class and reads its request code from a field that the request context no longer uses for dispatch. As a result it breaks along with the rest of the app's move to the new networking layer, and history loads and location delete/update replies risk being routed wrong. The fragment should build against the current HTTP request type and dispatch replies on the context's action code. Its visible behaviour should not change.

Right now onDataEvent and onErrorEvent both switch on getContext().DEFAULT_ACTION_CODE. The name reads like a constant default, not the code of the request that actually produced this reply. If it really holds one fixed value, neither case 68 (history) nor case 55 (delete/update) is reached on the right reply. In the success path for 55, a payload of type com.jalrolix.common.request.BaseRequest is treated as "not success" and shows nothing. That class is going away in favour of com.jalrolix.lib.net.http.HttpRequest.

Sibling fragments settle on a common shape. The other CustomerLocationFragment and ImageListFragment switch on getContext().action, and StockLockFragment swaps its BaseRequest checks for HttpRequest. I'll do the same here and keep the local behaviour: case 68 still populates the history and shows the customer header; case 55 still skips any payload that is the request type and otherwise shows the delete or update toast; error 55 still shows the common error message. I'll update the comment about the request-type payload so it names the new class.

There are some edge cases. If a reply for 55 ever arrives with a plain object and no pendingAction, the logic there stays as it is. Before I rely on this, I still need to check that whatever dispatches actions 68 and 55 from this fragment sets the action field on the context, and doesn't put the code somewhere else. A test should pin down three things: an AppMessage with action 68 populates the route list, action 55 with a non-HttpRequest payload shows the delete toast when the delete action is pending, and an HttpRequest payload shows nothing.